On the add-antibiotic screen, if I tick rows under one farm and then switch to a farm that has no flocks, the list hides but Submit still saves my earlier ticks, now filed under the wrong farm. The same stale selection survives when the flock request fails, returns "Fail", or comes back without a body. Switching to such a farm should leave nothing to submit, so Submit shows "Please Select Data" and saves nothing. Separately, a save reply without a body should not leave the Submit button stuck disabled.

The flock list is loaded per farm, and each successful non-empty load builds a fresh `addAntibioticAdapter` and attaches it to `rv_add_antibiotic`. Submit looks at that field and treats null as "nothing selected". But the other outcomes of the load (an empty list, a "Fail" status, a network failure) only flip visibility: `tv_nodata` shows and the recycler goes GONE. The old adapter, with its ticked rows and narrations, stays in the field. So after picking a farm with flocks, ticking a row, and then picking a farm without flocks, Submit still finds the previous adapter and posts its selection against the newly chosen farm. The rows are hidden from the user, yet they still get saved.

The fix is to make the field follow what the screen shows. Wherever the load ends in the no-data state, I clear `addAntibioticAdapter` as well. That covers the empty-list branch, the "Fail" branch and `onFailure`. Submit's existing null check then does the right thing without any change. I prefer this to having Submit check the recycler's visibility or the adapter's item count. The null check is already the contract Submit relies on, and a hidden adapter holding ticks is exactly the state that should not exist. I'll also extend the comment near the adapter creation, so it says the field is null after a load that brings no rows, not only before the first load.

A reply with no body needs its own path. The current code reads status and message through null-guarded ternaries and then branches on the status. With a null body, that probably matches neither branch, so the dialog may stay up and the old adapter survives. I'll handle a null body first in the load's `onResponse`. It dismisses the dialog if it is showing, clears the adapter, switches to the no-data view and returns. The save request has a similar gap. `tv_submit_save_antibiotic` is disabled for the whole request and re-enabled only on "Fail" or a network failure, so a bodiless reply probably leaves the button dead. After the progress dialog is cleared in the finally block, a null body should re-enable Submit, toast "Internal Server Error" and return. The comment at the top of `SaveAntibiotic_API` should list this third re-enable case.

One edge case matters. The farm spinner first selects its placeholder, and that flock request fails quietly with "No flocks found". With the change, that path also nulls the adapter, which is harmless because nothing exists yet. The leftover ternary null checks after the new early returns become redundant, but they do no harm.

The test should open the add screen and make the second farm flockless by marking its only flock inactive. It selects F001, waits for the list, and ticks FL001 with a narration. Then it switches to F002 and waits for the recycler to go GONE. After that, Submit should toast "Please Select Data", and no lab-flock rows should exist for today. Opening the add screen and waiting for the placeholder toast now repeats across tests, so a small helper for it is worth adding.